The pager-to-tab listener in the category details screen refers to support library types and methods by short, unclear names (dt, a(int), android.support.v7.a.a). It should use the library's documented API so swiping pages keeps the matching action bar tab selected and the code is readable.

Right now PageChangeForwarder extends dt, overrides a(int), and forwards the position to pageListener.a(position). Going by its doc comment and where it sits, dt is the pager's page-change listener base, a(int) is the page-selected callback, and pageListener.a is the action bar's "select navigation item" call. None of those names match the support library's public API. That makes the class hard to follow and probably breaks against the published jars. CategoryDetailsActivity and CategoryActivity need the same treatment: AppCompatActivity, ActionBar, ActionBar.TabListener and getSupportActionBar.

So I extend ViewPager.SimpleOnPageChangeListener, override onPageSelected, and call ActionBar.setSelectedNavigationItem(position), passing the position through unchanged. Using the simple base class instead of the full interface means I don't have to stub the scroll callbacks. I keep the unused activity field as it is. A test should check that selecting page n on the pager selects tab n in the action bar.